The guide home screen's header is supposed to show the guide's cover image behind the title and dates. The home screen tests check only the header's title and date text, so nothing confirms that a guide's cover actually reaches the header. A broken image path, a missing manifest entry or a failed image load would go unnoticed. The menu test should cover this: a guide bundle that has a cover image should end up with that image as the header's background, in addition to the title and dates it already checks.

Today menuFolderOpensAndGoesBackAndAnItemOpensItsModule builds a "Spring Fair" bundle with GuideBundles.make, adds a folder, two web items and a quiz, and opens the guide. It then reads the title and subtitle2 text out of R.id.guide_header. The guide has no image set, so the cover code path never runs in this test.

To exercise that path, the bundle needs a real cover. I'll write a small PNG into the guide directory with ImageIO and a BufferedImage. I'll also write a manifest.json that lists cover.png, since the bundle probably resolves its files through the manifest. Finally I'll point the guide row at the file with GuideBundles.sql, updating guidebook_guide's image column. The file writes throw checked exceptions, so the test method has to declare throws Exception.

The load is asynchronous through Picasso, so a plain assertion right after openGuide would race it. Picasso probably defers sized requests until the view's pre-draw pass, and Robolectric does not lay out or draw on its own. So inside AppRun.await I'll dispatch onPreDraw on the header's ViewTreeObserver, idle the main looper for 200 ms, and stop once the header background is a TranslateDrawable. That type is probably what the header wraps the loaded bitmap in. Checking the background type is a better fit than looking for an ImageView, because the header shows the cover as its background. It is also a clear, observable end state: the background becomes that type only after an image has arrived. Polling keeps the test stable however long the decode takes.

The wait goes before the existing title and date assertions, and those stay as they are. That also shows the cover does not disturb the header's text. The test should pin down only that the cover arrives. It should not depend on the exact pixels, and the image size just needs to be valid. If the wait never ends, either the manifest lookup, the database column or the Picasso path is broken. Each of those still needs a look if that happens.